When a user denies a push mobile-authentication request and something goes wrong, the failure has no dedicated error mapping, so the app cannot get a consistent error for that action. The deny action needs its own mapping that always yields an SdkErrorSixth with a stable error code, a readable message and the original failure kept as the cause. Integrators can then tell connectivity, Token Server, disenrolment, missing-request and storage problems apart, and show the right message, instead of a bare exception.

MobileAuthErrorMapper today only has its existing mapping logic and an injectable no-argument constructor marked with @a_2. Nothing there produces an error for the "deny mobile authentication with push request" action. I want that flow to get a single typed error, SdkErrorSixth, built the same way the other mappers build theirs: a DetailedErrorBuilder with a code, a message and the cause.

I plan to add a public static nested class inside MobileAuthErrorMapper rather than a new file or an extra branch in the existing mapper. The messages for this action are close relatives of the ones already kept here. A separate class with its own @a_2 constructor can be injected on its own into the deny flow. Adding a flag or mode to the existing mapper would mix two actions' generic messages, and the 10000 text here has to name denying specifically.

The main entry, mapError, first returns an SdkErrorSixth unchanged, so an error that is already mapped is not wrapped twice. After that the first matching instanceof wins, in this order: AuthException, HttpErrorResult, ErrorWithType, and then everything else. ErrorWithType becomes 9024 with the data storage message. Anything unrecognised becomes 10000 with "A generic error occurred when denying mobile authentication with push request". A null throwable fails every instanceof check, so it also lands on 10000, and its cause is set to null. Every path except the pass-through calls cause(throwable) before build().

For AuthException I switch on getErrorType() and map 9000, 9001, 9002, 9003, 9021, 10013 and 10015 to the same code, each with its own message. 9020 and 100005 both become 9020, so callers only ever see one code for disenrolment. Any other code goes to 10000. The 9003 message text contains a %s and is passed to message() exactly as written, so nothing fills it in. The HttpErrorResult switch covers fewer codes: 9000, 9001, 9002, 9020/100005 and 10013. 10000, 10002 and 100000 are listed explicitly, but they give exactly the default result. As a consequence, 9003, 9021 and 10015 arriving as an HttpErrorResult end up as 10000. I'll add a comment on each of these points so a reader doesn't mistake them for omissions.

Beyond this class, the file needs an import for SdkErrorSixth. DetailedErrorBuilder, AuthException, HttpErrorResult and ErrorWithType must resolve from this file. They are probably already used by the outer mapper, but that still needs a look. The deny flow itself then has to take this mapper through injection and route its failures through mapError. That wiring lives elsewhere and needs checking.

Tests should cover several things. An SdkErrorSixth passed in comes back as the same instance. Each AuthException code maps to its expected code and message. 100005 becomes 9020 on both the AuthException and the HttpErrorResult paths. 9003, 9021 and 10015 wrapped in an HttpErrorResult yield 10000. An ErrorWithType yields 9024. An unrelated exception and null both yield 10000. In every non-pass-through case the cause on the result should be the throwable that was passed in.